The click listeners that open other screens, such as the check-list search button, copy their stored activity or fields into local variables before using them. This extra aliasing adds noise and hides what the code does. They should read their fields directly, with the same behaviour as now.

Right now CheckListSearchClickListener.onClick copies this.checkListActivity into a local variable, activity. It builds an Intent for BusinessSignSearchActivity from that local, puts "extra_operator_type" = 2 on it, and starts it from the same local. The alias adds nothing because the field is only read, so I will use checkListActivity directly in both places. The operator type stays 2, and the comment saying it must differ from the 1 that SignListSearchClickListener sends stays correct.

I will make the same cleanup in the sibling listeners: SignListSearchClickListener, AuditLogClickListener, the two ContractAuditLogClickListeners, SignDetailAuditClickListener, AuditRejectOpinionClickListener, OpenBranchBankClickListener and the two contract item listeners. Removing the Activity alias in OpenBranchBankClickListener leaves its android.app.Activity import unused, so that import goes too. In the item listeners, Objects.requireNonNull(provider) stays in place before provider.getContext() is called. A test should check that tapping search from the check list starts BusinessSignSearchActivity with operator type 2, and that the sign list still sends 1.